The tuck shop order list can crash on odd server replies. If the wallet limits call returns no body or an empty limits list, the app throws instead of keeping the limits it already has. If the user lookup returns an empty result, it throws instead of showing "Not Found". When the looked-up user matches the previous order, the order being completed is picked by the lookup's position rather than that order's own place in the adapter's list, so the wrong row can be updated. These replies should be handled calmly and the right order completed.

In the wallet limits callback, the code calls response.body().getError() straight away and then reads limitdata.get(0). A null body or a null limitsdata list causes a null pointer exception, and an empty limitsdata list causes an IndexOutOfBoundsException on the first get. The comment already says only the first entry is used. I want these cases treated like an error reply: skip the block, so WalletMinLimit and WalletMaxLimit keep the values they held. I put the null-body, null-list and empty-list checks into the same condition as getError. A separate early return would be another way, but the combined condition keeps whatever else-branch or follow-up runs after the if unchanged.

In the result callback, only data == null shows the "Not Found" toast. An empty list falls into the else branch and data.get(pos) throws. I widen the check to include data.isEmpty(). Past that, the list still needs an entry at pos, and I update the comment to say so.

The completeOrder call is more subtle. When prevois_id equals data.get(pos).getId(), it passes pos as the row index. But pos indexes the lookup's result, and the row that needs updating lives in datalist, probably the adapter's backing list. So I search datalist for the entry whose id matches prevois_id, ignoring case, call completeOrder with that index, and stop at the first match. If nothing matches, completeOrder is not called. Tests should cover a null body, a null or empty limitsdata (limits unchanged), an empty result (toast, no crash), and a matching order at a different index in datalist (that index is passed).